The letter reward modals and other screens hard-code their values. The letter reward is written as 2500 in two places. The hex colour "2f2927" and similar colour strings are repeated in every label, and screen dimensions such as 135, 270 and 480 appear as raw numbers. If the reward that LetterButton.onClick actually credits ever changes, the completion modal will quietly show the wrong amount. The same drift can happen if a palette colour is tweaked. The displayed rewards, colours and layout sizes should each come from one shared definition, so they cannot disagree.

Right now LetterCompletedModal builds its labels with the literal "+" + 2500 and passes Colors.get("2f2927") four times. Its comment says the display is only cosmetic and the cash is credited in LetterButton.onClick. Nothing ties the two numbers together except a developer remembering to edit both. LetterContentModal has the same 2500, and AdForCashRecievedModal shows a literal 500 for the video ad. Those are exactly the kind of duplicates that drift apart. The colour strings have the same weakness: a typo in one hex string would simply give a different or missing colour.

I'll take the amount from MonetaryPolicy.LETTER_REWARD, since MonetaryPolicy already owns money formatting (spaceMoney). The colours will come from named constants in a Colr class, with NEAR_BLACK for "2f2927". That is better than a local constant in each modal, because the value has to be shared with LetterButton and with the sibling modals. LetterButton.onClick probably also needs to credit MonetaryPolicy.LETTER_REWARD, and that still needs a look, or the single source is only half there. Graphics.WIDTH, HALF_WIDTH and HEIGHT replace 270, 135 and 480 where other screens use them. I'll also align LetterContentModal's comment with the completed modal's wording. I'll leave the repeated titleLabel.setAlignment and setWrap calls alone. They look like copy-paste slips, but they are outside this cleanup.

A test should check that the text of the amount label equals "+" plus LETTER_REWARD. It should also check that the cash delta after LetterButton.onClick equals the same constant, so the display and the credit stay tied together.